The ImageLoader2 helpers have drifted into many near-duplicate names for the same few checks. There are several activity-lifecycle checks, several image-load variants and an unclear network test. Callers guess which to use. We want one consistently named helper for each job across the codebase, so call sites read uniformly and new code picks the right one.

In ResourceActions, both addResourceToFolder and pickFolderAndAdd start by calling ImageLoader2.isNoNetwork(context) and return silently when it is true. addResourceToFolder then never calls onStart or onResult, and pickFolderAndAdd never shows the folder picker. The name isNoNetwork sits beside a family of similarly vague helpers being consolidated elsewhere, for example isActivityFinished/isContextDestroyed becoming isActivityDestroyed and load/displayImage becoming loadImage. So this file has to follow the network check's new name, isNetworkUnavailable.

I keep the behaviour identical: same argument, same early return, and the comments about silent returns stay true. I only rename rather than add callback notification on no-network, since changing that contract would ripple into every CopyCallback user. Every other isNoNetwork caller probably needs the same update, or the build breaks. A test should pin down that with no network neither callback fires and no picker appears, and that with a network the flow proceeds as before.